Editing an existing project from the student's project list does not work properly. The edit screen only opens in edit mode when the project's id happens to be "1"; any other project opens as a blank new submission. When edit mode does open, it sends an update at once, before the user has changed anything, and pressing Submit afterwards creates a new project instead of saving changes. A loaded project's type is also ignored by validation. Editing should load the project, let the user change it, and save on Submit.

Right now onCreate reads "project_id" from the extras and only picks up the "edit" extra when the id equals "1". Every other existing project leaves editMode at "0", so the form opens as a new submission. That check was probably meant to tell "no project" apart from "some project", and the caller probably sends "0" for a new submission. So the test should be whether the id differs from "0". In edit mode, onCreate calls loadProjectById and then sendProjectUpdate straight away. The load comes back later through request code 185, so that update (code 186) goes out with whatever the fields hold before anything is loaded, and before the user has done anything.

The fix is to stop sending the update from onCreate and send it from the submit path. Once validateForm passes, it should call sendProjectUpdate when editMode is "1" and submitProject otherwise. I thought about sending the update from the code 185 callback instead. That would still save without the user's edits, so the submit button is the right trigger. There is another gap. When the load handler reads project_type, it calls getString and throws away the result. It only sets tvProjectType, so projectType keeps its old value and validateForm rejects an edit where the spinner was never touched. Assigning the loaded value to projectType fixes both the validation and the type the update sends.

Edge cases: the extras must still carry "project_id". If the "edit" extra is missing for a non-"0" id, editMode becomes null and the equals call would throw, so the callers still need a look. Tests should check that a new project needs a type and a name before it submits. They should also check that opening an existing project, whatever its id, loads its fields and saves an update only on Submit, keeping its loaded type.